Citation text blocks that contain lists render wrongly in two ways. When a view holder is rebound, for example after scrolling, the column headers and list are appended again on top of what the earlier bind left. After a nested list, the parent list's numbering goes wrong whenever the nested list advances the counter by more than one. Each bind should show the content exactly once, with numbering that resumes correctly after nested lists.

Right now bind adds column header views and the built list layout to `container`, and nothing removes what an earlier bind added. The code even comments that each bind appends. Because view holders are recycled, a rebind stacks new content under the old. I can't simply clear the container, because the inflated layout may already hold children such as the header in `cite_header_container`. So in `init` I record `baseChildCount` from `container.childCount`. At the start of bind I call `removeViews(baseChildCount, childCount - baseChildCount)`, which drops only views added dynamically. On a first bind the count is zero, so nothing is removed. I also update the comment next to `addView` to match.

For numbering, `buildListLayout` recurses into nested lists, and that advances the shared `itemNumber`. The current code undoes this with `itemNumber--`. That only works if the nested list moved the counter by exactly one. A nested list with several items, or deeper nesting, leaves the parent numbering off. Saving the counter before the recursive call and restoring it afterwards is correct however much the nested list advances it. The restore stays inside the `listBlock != null` branch, as the decrement was. Tests should check that binding the same holder twice leaves the same child count as binding once. They should also check that a parent list numbers 1, 2, 3 around a nested list of several items.